Sharing an invite code with its picture through the generic share sheet breaks on Android 7 and newer. The picture is handed to the other app as a plain file link, which the system refuses to let leave the app. Invite sharing should work on those devices, with the receiving app able to open and read the image.

In ShareUtils, getShareImageUri copies the asset into external storage under a share folder and returns Uri.fromFile for it. The ACTION_SEND intent built for the invite puts that uri in EXTRA_STREAM. From Android N the platform rejects a file:// uri leaving the process, so the share fails. I'll go through the app's FileProvider on N and above, using the authority in Constants.APP_FILEPROVIDER, and keep Uri.fromFile for older releases. Switching every version to a content uri is probably fine too, but the version check keeps older devices on the path they use today. The provider's paths config probably needs an entry mapping the share folder, which I still need to check.

A content uri only works if the receiver is granted read access, so the intent also needs FLAG_GRANT_READ_URI_PERMISSION. A test calling shareInviteCode should pull the wrapped intent out of EXTRA_INTENT of the started chooser. It should assert that the stream is content://<APP_FILEPROVIDER>/share/img_share.jpg and that the grant flag is set.